The customer collect screen's test covers which ticked bills get sent and the "应退金额不能收款" rejection. It does not cover switching between collecting and refunding. Confirming that switch should leave the refund option selected, so bills go out as refunds, and a test should guard this.

The existing test launches a FragmentActivity with a CustomerItem and fills in bills. It checks that collectCheckBills sends only ticked bills within what they still owe. It also checks that a refund-type amount is rejected with "应退金额不能收款". It never exercises the collect/refund toggle, so a regression in that confirmation flow would go unnoticed.

I'll extend the same test rather than write a new one, since the page and bills are already set up. I tap tv_change_collect on the fragment's view. Then I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog and tap its tv_confirm. Finally I assert that rb_2, which is probably the refund radio button, is checked. How the dialog is shown and what exactly it toggles still needs a look in the fragment. The test method gains "throws Exception", since AppRun.tap or the dialog lookup may throw checked exceptions. The assertion pins down only that confirming leaves refund selected. It does not check the outgoing payType directly.